The avatar test in PersonalTest is noisy and hard to read. It drains every started activity to find the gallery picker and prints a "DEBUG gallery" line to stderr. It should simply take the picker the photo click opens and hand the picked image back, with no debug output.

Right now the test taps the header, resets DoubleUtils' lastClickTime through reflection so the click counts, and clicks select_photo in the dialog. It then builds a generateSequence over nextStartedActivityForResult, keeps the last element, and prints its intent and requestCode. That looks like leftover debugging, probably from finding out which started activity was the picker. Once the click guard is reset, the select_photo click should be the thing that starts the gallery. So I think the first nextStartedActivityForResult is the one I want, and draining the queue only hides that. I still need to check that nothing earlier in the test starts an activity for result.

I'll read nextStartedActivityForResult once and drop the stderr print. The rest stays the same: the temp PNG, the LocalMedia and receiveResult with that intent. The test must still show that the returned result reaches the avatar upload. If the result never arrives, the cause is the real start order and not this simplification.